The main game and tip classes still use misspelled or unclear field names. One example is `showObjectivesInBeginig`. Another is the untranslated `ekran` for a tip's screen. This makes the code harder to read and search. These fields should have clear English names, and every caller across the project, including the Profile class, should be updated so that everything still compiles and behaves the same.

In the Profile class, three places set `bb_.g_mainGame.showObjectivesInBeginig = 1`. These are the two quest-resume paths and the path that runs after `actStageData.p_CopyObjectives()`. The loop that re-adds tutorial tips checks `t.ekran == bb_.g_mainGame` before it adds the tip to `lekcjeTutoriala`, and it skips tips that `haveTip` already reports. The misspelled "Beginig" and the Polish "ekran" make these fields easy to mistype. They are also hard to find when someone searches for "screen" or "beginning". The fix is a pure rename on the main-game and Tip classes to `showObjectivesInBeginning` and `screen`. Values, conditions and control flow stay exactly as they are.

Since these are fields that other classes access directly, the rename has to reach every reference in one pass, or the build breaks. Tutorial assigns the tip's screen when it loads tips and must change too. The same sweep covers other main-game fields, such as the cannon-ball list, hint alpha and the bulb arrays, along with some level fields. Any call sites I miss should show up as compile errors, but reflection or string-based access would not, so I still need to grep for those. There is no new behaviour to test. What matters is that the build succeeds and that the objective display and tutorial tip re-adding act as they did before.